The download-episode list adapter still depends on the old episode detail bean and the old DownloadVideoInfo record. Other adapters that show episodes or download state are moving to a single shared episode type and to DownloadTask. Elsewhere, one adapter even refers to the detail bean under a differently cased name. While these types stay split, episode lists cannot move between screens without conversion, and the project cannot settle on one model. This adapter should take the same episode list type as the other episode adapters and read download status as DownloadTask, with its behaviour unchanged.

Right now DownloadEpisodeAdapter keeps a list of MovieTVSeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3, exposed through getDatas and setDatas. For each row, getView builds a key from the episode id, "@@", movid and two strings from LanguageStringUtils.myDecryptNB, then calls downStatus. That asks MovieTVSeriesUtils.getInstance().getDownloadTVData for matching records and returns the first one as a DownloadVideoInfo, or null if there are none. TVEpisodeAdapter already works with DownloadTask. EpisodeNumberAdapter refers to the episode bean through MovieTvSeriesDetailBean, with a lowercase "v", which is a second spelling of what is meant to be one model. The trouble is simply that the episode and download types are split across these adapters, and this adapter sits on the old side of both splits.

I'm moving the episode element type to the nested MovieTVSeriesMyflixerDetailEPSBeanNew3 inside the new episodes response class, which is the type TVEpisodeAdapter and EpisodeNumberAdapter are switching to. I'm also moving the download record type to DownloadTask. The code offers another route: keep the old bean here and convert lists wherever a caller hands episodes across. I'd rather not, because the nested class keeps the same name and the fields this adapter reads (the episode id, and whatever else the row binds). So changing the declared type is enough, and no mapping layer is needed. The key string, the null check and the "first record wins" rule in downStatus all stay as they are.

The main dependency is getDownloadTVData. It probably needs to return List<DownloadTask> now, since TVEpisodeAdapter already indexes into a DownloadTask list. I still need to confirm its signature, and confirm that DownloadTask has the fields getView reads from the downloaded record. Callers of setDatas and getDatas on this adapter also need a look: any screen that still builds the old bean's list will stop compiling and has to pass the new element type. A compile error is the safety net I want here, not an unchecked cast. The empty-list and null cases in downStatus keep returning null, so rows with no download record still fall through to the non-downloaded state.

A test should check that for an episode id and movid with a stored DownloadTask, the row shows the downloaded state. With no stored record it should show the default state. It should also check that setDatas followed by getDatas returns the same list instance, since this adapter stores the reference instead of copying, unlike TVEpisodeAdapter.